The EMS info area on the reminder tabs screen does nothing when tapped, unlike the sponsor area next to it. Tapping it should open the EMS screen. Separately, deleting a reminder leaves the database adapter open, which leaks a connection every time a reminder is deleted.

In the click handling of ReminderTabs, the branches check which view was tapped. The sponsor view starts an activity with a "sponsor" extra set to "main". The EMS layout llemsinfo and its button txtEms_button have no branch, so tapping them does nothing. I'll add an else-if for either view that starts EMSScreen with the extra "Ems" set to "mainEms", following the sponsor pattern. I should probably check that EMSScreen reads that key and value, and that both views have this activity registered as their click listener.

In the delete path, mtTestAdapter is opened inside a try that catches SQLException, then DeleteReminder(reminder_id) runs, and the adapter is never closed. I'll close it right after capturing the result, before the result is checked. I'll wrap the close in its own try/catch so a failure there can't block the UI update that follows. A test should check that tapping either EMS view opens EMSScreen with that extra, and that repeated deletes leave no open database handles.